The table classes call the database layer's `deleteTable` method for every raw SQL statement. That includes `CREATE TABLE`, `CREATE INDEX` and `DROP TABLE IF EXISTS`. The name is misleading: readers assume schema creation drops tables. Statements that only run SQL should go through a method whose name says exactly that, with the same behaviour.

Today `AssemblyThemeLinkTable.create()` passes its `CREATE TABLE` statement and two `CREATE INDEX` statements to `databaseLayer.deleteTable`. `clear()` passes `DROP TABLE IF EXISTS` through the same method when `isDatastoreOrLocal` is true, and otherwise falls back to `databaseLayer.update(tableName, null)`. So `deleteTable` is a general raw-statement executor with the wrong name. I'm switching these calls to `execSql`. The SQL strings, the statement order and the update branch in `clear()` stay exactly as they are, so the only difference is which method name carries the statement. I'm not adding a separate create helper, because the callers already build full SQL, and an executor is the honest abstraction.

The same misuse appears in `ThemeLinkTable`, `ThemeTable` (including the query it builds for `TempThemeTagLinks`), `MiscTables`, `AssemblyFamilyTable` and probably other table classes, so they all change together. The database layer needs to expose `execSql`. Whether `deleteTable` is kept, and whether anything still calls it, still needs a look. A test should check that `create()` issues the same table and index statements in the same order, and that `clear(true)` issues the drop while `clear(false)` still calls `update`.